In MainActivity, the private helper named openWebLink opens no link. It only reports app start to the home repository with the OneSignal user id. The misleading name makes the login flow hard to read. It should be renamed so its name matches what it does, with no change in behaviour.

The private method openWebLink(String pushId) in MainActivity has one line. It calls homeRepository.reportAppStart(this, pushId) and passes the string through unchanged. In the login setup it is called right after OneSignal.setExternalUserId and sendTags, with the device state's user id. Anyone reading that flow would expect a browser or WebView to open there, which does not happen. Renaming the method to reportAppStart, after the repository method it wraps, fixes that. I prefer this to inlining the repository call, because it keeps the call site short and leaves the existing comment in the helper where it is.

The method is private, so only callers inside this class need updating. The call site I know of is the one passing prtL, but I still need to search the class for any other use of openWebLink. Behaviour stays identical: same argument, same order, and it runs before the refreshLoginState check as it does now. No new test is needed beyond confirming the app still compiles and the app-start report still fires on login.